Several classes compare strings and tags through a project-local `Preconditions.areEqual` helper, while other code already uses the Kotlin runtime's `Intrinsics` for the same checks. The code should use the standard Kotlin runtime helper everywhere, so the duplicate local helper can be retired without changing any behaviour.

In RepairDialogShower, two equality checks go through `Preconditions.areEqual`. One compares the incoming tag with `dialogTag` before showing the repair prompt. The other compares `dialogTag` with `DialogRegistry`'s `currentTag` and returns true when that dialog is already on screen. These are null-tolerant equality tests. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant contract, so I am swapping the import and the two call sites. The guard order, the `isRecording` check and the `repairing` check stay as they are. The same swap goes into ShowDialogPresenter, the widget provider, the receivers and the playback classes.

The one thing to get right is null handling. A null tag against a non-null `dialogTag` must still give false, and two nulls must still compare equal. I should confirm that the local helper really behaves like `Intrinsics.areEqual` before removing it, and check whether anything else still imports it. A test should pin three cases: the prompt is not shown when the tag differs, it is not shown while recording, and the method returns true when the dialog is already current.